The mapper that turns channel participant responses (from the local database and from the API) into the domain `Participant` no longer matches that model, because the model's properties have been renamed. The mapper still passes the old argument names `userId`, `username`, `avatarUrl` and `displayName`, so it no longer builds. Update the mapper so every conversion path compiles again against the current `Participant` and maps the same source fields to the same meaning as before. That way participants shown in channels keep their ids, names, avatars and chat permissions.

The mapper builds `com.peldavik.chat.domain.Participant` in four places: a single participant from a DB response, a single one from an API response, and lists from each. All four use named arguments. The renamed domain class now calls these properties `id`, `userName`, `avatar` and `fullName`. The mapper's old names no longer resolve, so none of the four constructions compile. `dgUserId`, `peldavikUserId`, `canChat` and `role` keep their names and need no change.

I keep the value sources as they are and change only the argument names. On the DB paths, `userName` still gets `fullName` from the DB row, which looks odd next to the API paths, where `userName` comes from `userName` and `fullName` from `fullName`. I am not changing that here, because that would change behaviour and not just fix the build. It may be worth a separate look, since the new `fullName` parameter stays unset on the DB paths and so takes whatever default the model has. The `?: ""` fallbacks on `fullName` in the API paths stay, as does the `!!` on `response.data?.data` in the API list conversion. That still throws when the API returns no data, which is a separate concern.

Other callers of `Participant` across the project, such as UI code that reads `userId` or `avatarUrl`, probably need the same rename and still need a look. A test should check that each of the four conversions maps uid/usersId to `id`, the avatar to `avatar` and the right name field to `userName` and `fullName`. It should also check that `canChat` and `role` pass through unchanged, so the rename doesn't quietly swap fields.